The update helpers in BillData do not compile. Each one stores the row count returned by SQLiteDatabase.update in a value and then compares it with 0.toLong(). Kotlin rejects an equality check between an Int and a Long, so the module will not build. This affects every update path: bill status, upload flags, payment references, image status and bill products. Callers need these methods to build and to keep their current behaviour. Each should return true when at least one row changed and false when no row matched or an exception was caught.

Every update method in BillData follows the same shape. It opens the database and fills a ContentValues. It calls db.update against Table.BILL, Table.IMAGE or Table.BILL_PRODUCT, usually keyed on bill_id but in one case on bill_no. It closes the database, then sets update to true when value != 0.toLong(). Any exception is swallowed and the method reports false. The comment in the first of these methods states the intent: true only when at least one row had the given id.

The problem is the type of that comparison. SQLiteDatabase.update returns an Int row count, so value is an Int. The right-hand side is a Long. Kotlin does not allow == or != between Int and Long; it reports the operator as not applicable rather than widening one side. The pattern probably came from insert code, where insert returns a Long row id and comparing against a Long made sense. Copied into update methods, it becomes a type mismatch.

The smallest fix that keeps the meaning is to compare the Int against the Int literal 0 in every one of these methods. I could convert the other way, with value.toLong() != 0L, but that adds a pointless conversion to code that only ever deals with an Int count. I could also switch to value > 0. That is equivalent in practice, because update never returns a negative count, but it changes the wording of the check for no gain. Keeping != 0 leaves the condition easy to compare against the comment and against the neighbouring methods, which all read the same way.

Every occurrence needs the same edit: the bill-id status and upload methods, the bill_no method, the two payment-reference methods that write "QR Payment" and "Cash" into reference_2, the image status method keyed on Columns.IMAGE_ID, and the bill product method keyed on Columns.PRODUCT_ID. Fixing only some of them would leave the file failing to compile. I also need to look at the insert methods elsewhere in the class and in the other database helpers. Where the value really comes from db.insert, it is a Long, and a Long comparison is legitimate there and should stay as it is. Any other place that copied the update pattern needs the same Int comparison.

Behaviour at the edges should not move. A bill_id or bill_no that matches nothing gives a count of 0, and the method returns false. A match on several rows, which is possible with bill_no if it is not unique, still gives true. A thrown exception still leaves update false. One thing the fix does not address: if db.update throws, db.close is skipped. That is beyond this type correction and I am not changing it here.

A test should pin the boolean contract rather than the arithmetic. Against a database seeded with a known bill, calling one of the bill-id update methods with that id should return true, and the changed column should read back with the new value. For example, send_status should carry the passed status and data_upload should be "N" where the method writes it. The same call with an unknown id should return false. Similar pairs for the image and bill product methods, and for the bill_no method, would cover the other tables and keys. Beyond that, the module compiling at all is the main thing to confirm.